When an item is put into the alchemy pouch, either from a slot or from the cursor, one of it is always used up, even when the pouch is too full to take all of its runes. The runes that do not fit are simply lost. The item should only be used up once every one of its runes is actually in the pouch. Otherwise the pouch and the item should stay as they were, so players stop losing materials.

Both insert paths in AlchemyPouch work the same way. They break the incoming stack into a list of rune stacks and add each one that passes method_31568 to the builder. Then they unconditionally call method_7934(1), on slot.method_7677() in one path and on otherStack in the other. Nothing checks whether the builder accepted the runes. I take builder.add to take what fits out of the passed stack, though SalvagingBundle ignores its return count, so I should confirm that. If so, a rune stack that is not empty (method_7960) afterwards means there was no room. I will track a boolean across the loop and only shrink the source when every added rune stack ended empty.

A partial fit is the awkward case. Some runes are already in the builder when a later one fails. Rather than try to undo each add, I will rebuild the builder from the original customBundleContentsComponent. That way a failed insert leaves the contents exactly as before, and the caller probably writes the builder back unchanged. The same all-or-nothing idea applies to SalvagingBundle, where the item should only shrink if add reports a positive count. Tests should cover both pouch paths. With enough room, the source drops by one and all runes appear. With a nearly full pouch, neither the source count nor the contents change.